The tour page change listener casts values to int in the comparisons that match accommodation details and accommodations to the current page. The casts appear redundant and clutter the code and compiler warnings. I want them gone with matching behaviour exactly unchanged.

In onPageSelected-style logic, the listener walks every TourDatesCapacityDetailsEntity and keeps the last AccommodationDetailsEntity whose getLocationParent() equals int_position; the existing comment notes that the last match wins. It then finds the DestinationLocationEntity with the matching index and the AccommodationEntity whose getIndex() equals the details' getAccommodationParent(). Both comparisons wrap the getter in an explicit (int) cast. If those getters already return int, or an Integer that unboxes for ==, the cast does nothing, so removing it is a cleanup. Before doing that I still need to confirm the return types. If either getter returned long or a floating type, dropping the cast would widen the comparison instead of truncating, which could change which entity matches.

I am keeping the loops, the last-match-wins order and the Objects.requireNonNull guards exactly as they are. A redundant reference cast, (AddJourneyActivity), inside Objects.requireNonNull is being cleaned up in the dispatch code. A test should pin down that selecting a page still resolves the same accommodation details and accommodation entity as before, including when several details share a location parent.